Across the app's fragments, view lookups still cast the result of findViewById to the target widget type, e.g. (Spinner) or (SwipeRefreshLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up consistently, with no behaviour change, so the code reads more simply.

In the Twitter fragment, the screen name spinner and the SwipeRefreshLayout are fetched with getView().findViewById and then cast explicitly. Other fragments do the same for their widgets, such as EditAlertFragment, HelpFragment, HomeFragment and TrackMapFragment. Modern findViewById probably returns a generic type inferred from the assignment target, so the cast does nothing. It is left over from when the method returned View. I drop the casts and let the declared type of the local or field drive inference. That is better than switching to view binding or another lookup helper, because it keeps the change mechanical and free of risk.

The edge case to watch is where the call is not assigned to a typed target. One example is chaining a method straight onto findViewById(R.id.track_action).setOnClickListener. There, inference yields View, which works only because setOnClickListener is a View method. Any chained call that needs a subtype still requires the cast, so I only touch plain assignments. The runtime type checks move to the implicit cast at assignment, so behaviour stays the same. A compile plus a smoke run of each screen is enough verification.